The click-listener classes wired up in the home and library screens have numbered names like CreatePlaylistClickListener2, ItemClickListener2 and SongClickListener2. These names say nothing about which screen or action they handle, which makes the code hard to navigate. Give them descriptive names that state their screen and purpose, without changing behaviour.

In HomeFragment, the playlist header's add button uses CreatePlaylistClickListener2, and each playlist row's delete button uses ItemClickListener2. LibraryFragment has the same pattern with CreatePlaylistClickListener3, SongClickListener2 and HomeSectionClickListener2. HomeSectionClickListener2 is especially misleading because it is used in the library, not the home screen. I'm renaming each class after the screen and action it serves: HomeCreatePlaylistClickListener, HomePlaylistMenuClickListener, LibraryCreatePlaylistClickListener, LibrarySongClickListener, LibraryPlaylistMenuClickListener and, in HomeAlbumAdapter, AlbumItemClickListener.

Merging the near-duplicate classes into one shared listener is tempting. But they take different owner types, such as HomeFragment.PlaylistDelegate and PlaylistDelegate.PlaylistAdapter, so merging them would change behaviour. That goes beyond a rename. Each class file moves with its class, and every constructor call site has to be updated. Other references probably exist and still need a search. No logic changes, so a compile plus a quick tap-through of the add, delete and open actions on both screens is enough to confirm nothing broke.